The shared movie-source interface has misleading method names. `fetchCloudBookUrl` actually sends a like, `addCloudBook` cancels a like, and `likeEpisode` adds to the cloud shelf. Parameters are also misnamed (page/size for movie and episode ids). Callers keep pairing them wrongly, so the names should describe what each method does.

In MainPresenter, `fetchCloudBookUrl(page, size)` forwards to `ShelfRequests.likeMovie` and `addCloudBook(page, size)` forwards to `ShelfRequests.cancelLike`. `likeEpisode(movieId, episodeId)` forwards to `ShelfRequests.addCloudBookShelf`. Every implementer has the same mismatch, and some carry comments warning that the names are wrong. The names and the behaviour have drifted apart. The parameter names page, size, scene, first and second hide the fact that these calls take a movie id and an episode id. I rename the methods after their targets: `sendLike`, `sendCancelLike` and `addCloudBookShelf`. All take `movieId, episodeId`. Each body's delegation stays the same.

Swapping the bodies to fit the old names is the wrong fix, because callers already depend on the current behaviour. Renaming leaves runtime behaviour alone. Because these are interface overrides, the interface and every implementer have to change together. That means FollowFragmentPresenter, TheaterItemPagePresenter, TTVideoPresenter, HotListPresenter, HotModel and SelectVideoDialog. Every call site also has to move to the new names. The outdated warning comments go, and the `fetchRecommendPage` parameters are renamed to page and pageSize. The compiler will catch any missed override. A test should check that `sendLike` hits the like endpoint and `sendCancelLike` hits the cancel endpoint, each with the movie and episode ids in that order.